Today "select all" in the multi-select template list checks only the first 31 templates. It should check the first 50. Also, after a selection change, rows missing from the preselection can show a stale checkbox state carried over from a recycled view holder. Each row's checkbox must reflect its template's actual checked state.

Right now, isItemSelected walks the list and checks every item whose index is at most 30 when isSelectedAll is true, which gives 31 items. I'm changing the condition to index < 50 so exactly 50 get checked. I'm writing it as a strict less-than against the count, not "<= 49", so the number reads directly. I also reset selectedTempList to a fresh ArrayList at the start of that method. Otherwise an older preselection would keep forcing rows on after the user toggles select-all.

In the view holder bind, a non-empty selectedTempList only ever sets the checkbox for rows it contains. Other rows keep whatever checked state the recycled holder last had. I'm adding an else branch that sets the checkbox from the template's own isChecked. The existing comment notes that setting isChecked fires the listener from init when the state changes. So assigning false on a recycled holder might fire that listener and touch selectedTemplatesList, which I still need to check. Tests should pin three things: select-all on more than 50 items checks exactly indices 0 through 49; lists shorter than 50 get fully checked; and scrolling with a preselection never shows stale checks on unrelated rows.